The locale handling, and the test that checks a stored language survives activity recreation, call cryptic single-letter methods such as d.b.a.a.a.b. No one can tell what those calls do. Code and tests should use the localization library's readable API so the behaviour stays clear and maintainable.

Right now the BoardsDrawerTest recreation test checks the stored language through d.b.a.a.a.b(recreated). Production code uses the same opaque names. BaseActivity implements d.b.a.a.g, builds its delegate with d.b.a.a.c(this) and pokes at fields like c, b, d and a. LanguageSelector calls d.b.a.a.a.a/b/c. These map onto the LocalizationActivity API: LanguageSetting.getLanguage, getDefaultLanguage and setLanguage, plus LocalizationActivityDelegate, whose fields and methods include localeChangedListeners, currentLanguage, activity, checkLocaleChange, isLocalizationChanged and notifyLanguageChanged. OnLocaleChangedListener replaces the old interface, with onBeforeLocaleChanged and onAfterLocaleChanged in place of q and w. I'm switching every call site together so the whole project uses one set of names. Anything still on the old names would probably stop compiling, so the remaining files need a look.

In the test, I only swap the lookup to LanguageSetting.getLanguage(recreated) and add the import. Its assertions stay the same: the recreated activity is a new instance, the configuration locale is "de", the stored language is "de", and the account item reads "Anmelden". That pins the rename down without changing any behaviour.